The list of SO-sheet suspension periods shows only the raw motivo code, so users can't tell why a suspension was recorded without looking the code up. The list should also show the readable description of the reason, from the tab_voci FTMOTSOS table.

Today the base EJB for the SO-sheet periods builds a select on its table for a given n_cartella and id_skso, ordered by dt_<nome>_inizio, and returns dbcur.getAllRecord() directly. Nothing is decoded. That is fine for a generic period, but for suspensions the motivo column is a code. The base class is shared, and probably other period tables have no coded columns, so the decoding can't be hard-wired there.

I'll give the base class an empty protected decodifica(dbc, dbr) hook. The list method calls it on every record before returning, while the connection is still open. The suspension subclass overrides it to put motivo_descr using ManagerDecod.decodificaTabVoci with Costanti.TAB_VAL_SO_MOTIVO_SOSPENSIONE. A null or empty motivo should still give a sane description. A test should check that motivo_descr is filled for suspension records and that other period subclasses return unchanged records.